The job that builds the "Parce que tu as vu … / Plus de titres comme …" home rows assembles each row by hand, duplicating the recommendation logic used elsewhere. The two can drift apart in ranking, labels or how library matches mix with sources. The job should produce rows through the one shared path.

Right now `LoadRecommendationsJob.invoke` builds the row itself. When `source` is non-null it looks up library matches via `LibraryStore.findInLibrary(mergeSimilarItems(...))`. It picks rank 0 for the first index and 2 otherwise, and builds the French label from `index` and `title`. It then sends a `HomeRow2` keyed `"because-${item.id}"` with the found items interleaved into `sources`. This is a second copy of logic that probably also lives in the `recommend` helper, so any fix to one copy silently skips the other.

I'll turn `invoke` into a one-line delegation to `recommend`. It gets `title`, `item`, `index`, `source`, a fresh `ArrayList` copy of `sources` and `channel`. The copy keeps the helper from touching the job's list. `mergeSimilarItems` then has no user here, so its import goes. I still need to confirm that `recommend`'s parameter order and types match, and that it handles a null `source`. `scope` stays unused. A test should check that index 0 and a later index give the same rank, label, key and item order as before.